The local variable names in SysUtils are hard to read. In the available-RAM helper, a local `ActivityManager` shares its name with its own class. That makes `ActivityManager.getMemoryInfo(...)` look like a static call, when it is actually an instance call. The memory-info variable is called `ActivityManagerInfo`. The three locale helpers each use a local called `localeLittle`, which does not clearly say what it holds. I want ordinary lowerCamelCase names that describe each value. Behaviour must stay exactly the same, so that readers and reviewers are not misled.

The RAM helper gets the ActivityManager system service from `UnityPlayer.currentActivity`'s application context. It stores the service in a local named `ActivityManager`, fills an `ActivityManager.MemoryInfo` named `ActivityManagerInfo`, then reads `availMem` into `availableRAM` for the JSON. Because the local shadows the class name, the nested type reference `ActivityManager.MemoryInfo` and the instance call `ActivityManager.getMemoryInfo` look alike. A reader cannot tell from the text which one is the type and which is the object. `getLocaleLanguage`, `getLocaleCountry` and `getLocaleScript` each build a `Locale` the same way. On API 24+ they take the first entry of `LocaleList.getDefault()`, and otherwise `Locale.getDefault()`. The result goes into a local called `localeLittle`, and I can't tell what that name means.

I'm renaming only the locals. The service becomes `activityManager`, its info becomes `memoryInfo`, and each `localeLittle` becomes `locale`. I considered pulling the repeated locale expression into a shared helper. I'm leaving that alone because this task is purely about naming. A helper would change the structure and would be a separate decision. Nothing else changes: the casts, the SDK check against 24, the try/catch that returns "", and the JSON key "availableRAM" all stay as they are. The name `locale` does not collide with anything inside these methods. `Locale` is the type and `locale` is the variable, and Java distinguishes them by case. `activityManager` likewise no longer shadows the class.

All of these are method locals, so no callers or native bridges should be affected. It's still worth a quick search for any reflection or string-based access, which is unlikely. Existing tests should pass unchanged. Useful checks would cover three things: the locale getters return the same language, country and script as before for a fixed default locale; the RAM JSON still carries an `availableRAM` field; and failures still produce "".